The deflate output stream carries two encoding paths: stored blocks when the level is 0 or below, and a single fixed-Huffman block with LZ77 matches otherwise. It also has its own flush and a closed-state check. In a small MIDP-sized app this extra code costs size for little gain. I want one encoding path for every level, so the output is always a valid zlib stream, with the class's documentation saying so.

Today close() writes the zlib header 0x78 0x01 and then picks writeStored() when level <= 0 and writeFixed() otherwise. writeStored() splits the buffer into chunks of up to 65535 bytes with the LEN/NLEN header. flush() only forwards to the target stream, which does little because nothing reaches the target before close(). reserve() throws "stream closed" once closed is set. Other files in this same cleanup also drop fallbacks and wrappers, so the aim is a smaller jar. I will make close() always call writeFixed() and delete writeStored(). I will drop the flush override so the inherited OutputStream.flush applies, remove the closed check from reserve() so it only grows the buffer, and update the class comment.

The main edge case is level 0. It now goes through writeFixed(), so I need to check how writeFixed() turns the level into a chain length. Probably a level of 0 still yields a usable search, or a literal-only block, but that needs a look. Empty input is another case. The old do/while emitted one empty stored block, and writeFixed() must still emit a final block with an end-of-block code. After the closed check goes, reserve() reads buffer.length, and close() sets buffer to null. A write after close then no longer gets the "stream closed" IOException. Callers that might write after close need checking. Tests should round-trip empty, short and over-64 KiB inputs through an inflater at level 0 and at a high level, and compare the Adler-32 trailer.